The two static factory helpers for FileSystemException and NoSuchFileException call their first parameter `input`. It is really the file path, matching the constructors' `file` argument. The parameter should carry that name so callers, named-argument use, and generated signatures read clearly and consistently.

In ApiModelOutline0, createFileSystemException and createNoSuchFileException are @JvmStatic one-liners. Each passes its three nullable strings straight into the matching constructor. The first argument is the file the exception concerns, yet the helpers call it `input`. That name suggests some generic payload rather than a path. I want the helper's parameter names to match the constructor's (file, other, reason) so the mapping is obvious at a glance.

This is a pure rename. The argument order, the types, and the bodies stay the same, so Java callers of the static methods are unaffected. Kotlin callers that use named arguments with `input =` would break, so I still need to search the project for those and for any tooling or metadata that records parameter names. A test only needs to confirm that both helpers still produce exceptions whose file, otherFile, and reason equal the passed values, including nulls.